Duration labels on the DC details screen and the work-order lists add a made-up minute when the minute part is zero. An exact two hours shows as "2小时1分钟", and one hour shows as "1小时1分钟". The labels should show "2小时" and "1小时". A duration of less than a minute should still show "1分钟", so the label is never empty.

Today the formatter in DcDetailsActivity takes the absolute value, then appends days and hours when they are non-zero. For the minutes it appends the real count when it is positive, and appends "1分钟" whenever minutes equals zero. The comment says this on purpose: -7200 s renders "2小时1分钟". That fallback exists only to keep the string from being empty, but the check is on the minute value instead of on whether anything was written. So whole hours and whole days get a fake minute.

I will make the fallback depend on the builder being empty, using builder.length() == 0. I could also have tested days and hours being zero, but the builder check says what I mean directly. The same pattern is in WorkOrderDetailAdapter, WorkOrderMyAdapter and WorkOrderPoolAdapter, and the comments in WorkOrderMyAdapter and WorkOrderPoolAdapter need the same fix as this one. Tests should pin that 7200 s and -7200 s both give "2小时", that 30 s and 0 s give "1分钟", that 3600 s gives "1小时", and that 90061 s still gives "1天1小时1分钟".